The exclusive request runner takes its own request kind for how long a request's message stays visible, though Material 3's snackbar already defines those durations. Callers have to map between the two. `run` should accept the snackbar duration directly, still defaulting to short.

Right now `ExclusiveRequestRunner.run` takes a `kind: RequestKind` that defaults to `RequestKind.Short` and passes it into `ExclusiveRequest(name, kind)`. `RequestKind` probably just mirrors `SnackbarDuration` one-to-one, so whatever displays the active request has to translate it before showing a snackbar. I'll type the parameter as `androidx.compose.material3.SnackbarDuration` and keep the default at `SnackbarDuration.Short`, so callers that never pass a kind still behave the same.

The simplest approach is to use the Compose type directly rather than keep a wrapper and a mapping function. The cost is that this class now depends on material3, which seems acceptable since it already uses Compose runtime state. Other files have to follow. `ExclusiveRequest`'s field type needs to change, and so do any explicit `RequestKind` arguments at call sites and the UI that reads `currentRequest`. `RequestKind` can probably be removed once nothing uses it. A test should check that the default comes out as `Short` and that an explicit `Long` or `Indefinite` passed to `run` reaches the active request unchanged.